The auth screen can show only two small social login buttons, so a provider configured for a third small slot never appears. The third slot should show and work like the other two. Separately, an unreadable Facebook profile response currently leaves the user stuck with no feedback, and should report an error instead.

The view binding for the auth fragment keeps typed references to each social button and its icon: the big ones and the small authButtonSm1 and authButtonSm2 pairs. AuthFragment passes each configured social to bindSocialButton with these views. The configuration now has an authButtonSm3Social entry, but the binding has no card or icon field for a third small slot, so nothing can be bound to it. I'll add authButtonSm3 as a MaterialCardView and authButtonSm3Icon as an AppCompatImageView, assigned in the constructor the same way as the others. This is simpler than reusing an existing slot, which would change layouts that already work. The constructor parameters and the id lookups in the bind code need matching entries, and the layout needs views with those ids. That still needs a look.

In AuthFragment I'll call bindSocialButton for the third pair. If the slot is unset, bindSocialButton probably hides the button, as it does for the others. A test should check that a configured third provider shows its button and that tapping it starts that login, and that an unset slot stays hidden. In the Facebook path, a null parse result currently makes no auth request and shows nothing. It should now clear the progress, show error_while_auth, and pop back when socialName is not NONE. A test should cover that too.